On the full-screen image viewer, a sideways or vertical swipe often closes the screen when it shouldn't. Any swipe that is nearly straight along one axis counts as a tap. Only a real tap (little movement in both directions) should close the viewer, so users can swipe without losing the image.

Right now, on ACTION_UP the viewer compares the up position against the stored lastX/lastY from the down event. It calls finish() if either the horizontal or the vertical distance is under INTERVAL (20). So a mostly horizontal swipe, like down at (100,100) and up at (300,110), has a vertical distance of 10 and closes the screen. The viewer stays open only when the finger moves at least 20 on both axes, which is backwards from what a "tap to close" gesture means.

The fix is to switch the OR to an AND. Then finish() runs only when both distances are under INTERVAL, and a move of 20 or more on either axis counts as a swipe. The existing comment describes the old behaviour, so I'll rewrite it to match. A test should check three cases. A tap with tiny movement closes the viewer. The (100,100)→(300,110) swipe keeps it open. A move of exactly 20 on one axis also keeps it open, because the comparison is strict.